The adapter's nullness annotations use the unclear `@b.b.k0` marker instead of the standard AndroidX nullness annotations. They should read as plain `@NonNull`, so the intent is obvious to readers and tooling, and they should match the other adapters and views being moved to AndroidX annotations.

FragmentListAdapter extends FragmentStateAdapter and keeps its pages in a private list. Its constructor parameter and the return of createFragment carry `@b.b.k0`, referenced by its fully qualified name with no import. Judging by the sibling files, `k0` plays the non-null role and `l0` the nullable one. I map it to `androidx.annotation.NonNull` and add that import beside the existing androidx imports. FragmentStateAdapter already declares these signatures non-null, so the override's contract stays consistent. An alias or wrapper annotation would keep the unclear name alive, so I replace it directly.

Behaviour doesn't change. createFragment still indexes the list and throws for positions outside 0..size-1. The same swap applies to the other adapters, popups and activities, plus any remaining `b.b.k0` or `b.b.l0` uses, which still need a search. A build plus lint nullness checks is the real test, since there is no runtime effect to assert.